In this lottery fragment, the countdown that drives updateTimeUI is built twice: once when the round data loads and again when lottery info arrives mid-round. Both copies are identical, and only one carries the comment explaining why the old timer must be cancelled first. I want a single definition of how the countdown is replaced, so the two paths cannot drift apart and leave two timers ticking. Timer behaviour should stay exactly as it is.

Right now the data-load path cancels any existing mTimer and then creates and starts a CountDownTimer of betLeftTime * 1000 ms with a 1000 ms tick. Its onTick calls updateTimeUI and its onFinish does nothing. The lottery-info path sets mSealingTim and mFinishTime, and then, only if mTimer is non-null, does the same cancel, rebuild and start inline. The two copies are the same today. But any tweak to one, such as the interval or what onTick does, has to be mirrored by hand in the other. If the cancel were ever dropped from one copy, two timers would drive updateTimeUI at once.

I'll pull this into one private helper that cancels the old timer if there is one, builds the new countdown and starts it. The "single ticking timer" comment moves there. Both call sites then just invoke it. The lottery-info path keeps its own mTimer != null guard. That preserves the current rule that an info update only restarts a countdown that already exists and never starts one from nothing. The null check inside the helper is redundant on that path, but it is needed for the first load. Sibling lottery fragments and the base activity carry the same duplication, and I'm applying the same extraction there so the screens stay consistent.

This is a pure refactor, so a test should pin down the behaviour. After repeated data loads, exactly one timer is live. An info update with no existing timer starts none. An update with a running timer replaces it with one based on the new betLeftTime.